The shared Moshi instance is reached through `MoshiAdapter.moshi`. That name is misleading: the object holds a `Moshi` instance, not a `JsonAdapter`, and it sits next to code that does use real `JsonAdapter`s. Rename it so the name says what it holds. Update every caller so nothing still refers to the old name.

Today `RealTimeDataReporter` builds its `realTimeAdapter` for `RealTimeData` from `MoshiAdapter.moshi`, and the code calls `.adapter(...)` on that. So the object is really a holder for one shared `Moshi`, and reading `MoshiAdapter.moshi.adapter(...)` trips people up. The plan is to rename the object in `app.util` to `MoshiHolder` and expose the instance as `instance`. Call sites then read `MoshiHolder.instance.adapter(RealTimeData::class.java)`. The adapter type stays `JsonAdapter<RealTimeData>`, and the field stays in place.

I am only renaming, and every reference has to move with it. That means the import and the field here, plus `SockDevice`, `AylaDeviceObserverV3`, `FirebaseTokenMinifier`, `SockDevice2Test`, and probably other callers that still need a search. There should be no change in behaviour, as long as `instance` is the same configured `Moshi` that `moshi` was. The existing tests, such as `SockDevice2Test`'s round trip of `RealTimeData` to JSON, should keep passing and are the check.